The language list adapter's bind code is hard to read. The current item is called `banner` even though it is a language entry, and views from the generated binding are redundantly cast to `TextView`, `ImageView` and `LinearLayout`. Rows should render and respond to taps exactly as they do now, with clearer code.

In `onBindViewHolder` the holder is cast to `LanguageViewHolder`. The current element of `differ.currentList` is stored in a variable named `banner`, which reads like leftover naming from some other list. Each binding view is cast before use: `txvNameLanguage` as `TextView`, `imvSelect` as `ImageView`, `mView` as `LinearLayout`. The binding's generated fields should already carry those types, which would make the casts noise. I'll check the layout to confirm that before dropping them. I'm renaming `banner` to `item`, and the same item gets passed to `ActionFunction(3, holder.adapter, item)` in the double-click handler.

The behaviour has to stay identical. The name text comes from `item.name`, `isSelected` picks `ic_language_select` or `ic_language_unselect`, and `ViewHelper.setPreventDoubleClick` still wraps `mView`. The comment saying the item lookup throws for a non-`LanguageItem` still applies. The same tidy-up of vague names is going on in other classes, so I'll keep this one mechanical and not touch logic. A quick test should bind a selected and an unselected item and check the text, the icon, and that a click fires the callback with that item.